In the sensor parsing loop, each element of the input array is held in a one-letter variable `o`. That makes the building-id and sensors lookups harder to read and easy to confuse with other short names. Give it a descriptive name, with no change in parsing behaviour.

The loop walks the `input` array and takes each element with `getJSONObject(i)` into a variable called `o`. It then reads `building_id`, skipping the entry when that is empty. After that it fetches `sensors` from the same object twice: once before pulling out the BLE and Wi-Fi access point strings, and once more before reading the `wifi` sub-object. A single-letter name is hard to follow across that many uses. It also reads like the digit zero next to `optString` defaults. I'm renaming it to `entry`, which matches the comment's wording of "an entry without a building id".

This is a pure rename, so every reference to `o` inside the loop body has to move over, including the second `optJSONObject("sensors")` lookup further down. Otherwise the code won't compile. I'm deliberately leaving the duplicated `sensors` fetch alone even though it looks redundant, because collapsing it is a separate behavioural question. No test should change; the existing parser tests should pass as they are.